The menu setup in the home "add new" dialog plugin is hard to read. Every localized label lookup passes its empty argument array with a redundant `(Object[])` cast in front of `new Object[0]`. The cast adds noise, and it suggests to readers that some overload ambiguity is being resolved when none is. I want the four label lookups to read cleanly: the reimbursement, trip request, trip request with loan, and grid reimbursement entries. Behaviour must stay exactly the same: the same resource keys, default texts, form ids and custom parameters.

The plugin fills `controlMap` with `MainPageModel` entries for the mobile menu items: `mbmenuitem_reimbursement`, `mbmenuitem_tripresquest`, `mbmenuitem_loanbill` and the grid item `menu_tripreim_grid`. Each entry takes a label from `ResManager.loadKDString`, which receives the Chinese default text, a resource key such as `HomeAddNewDialogPlugin_0`, the project `fi-er-formplugin`, and a trailing `(Object[]) new Object[0]`. The expression is already typed `Object[]`, so the cast changes nothing at compile time or at runtime. It is just clutter.

I will drop the cast and keep passing `new Object[0]`. Going further and omitting the trailing argument would depend on `loadKDString` being varargs. That is probably true, but I would have to check its signature, and an explicit empty array keeps the call's meaning obvious either way. With `new Object[0]` the compiler still passes it directly as the array argument rather than wrapping it. That holds whether the parameter is `Object...` or `Object[]`, so overload resolution stays the same. If an overload took a single `Object`, passing the array without a cast could still pick the array form first, because the exact array type is more specific. I should still glance at the `ResManager` overloads to be sure.

Everything else stays as it is. The grid item keeps reusing `HomeAddNewDialogPlugin_0`, as its comment says, so it still shares the card variant's label. The `customParam` maps with `appId` and `isloan`, the `"6"` argument and the `false` flag are untouched. So is the `FLOATBUTTONAP_ADDNEW` entry mapped to null. The same redundant cast probably appears in other plugins in this module, and I may clean those up consistently as well.

A test, if one exists or gets added, should check that each menu key in `controlMap` maps to a `MainPageModel` with the expected form id and a label resolved from the expected resource key. The grid entry and the card reimbursement entry should resolve to the same text. Since this is purely syntactic, compiling cleanly and seeing unchanged dialog labels are the main confirmation.